DateItem's `memo` field should be exposed as `description`, the name the rest of the app is meant to use for a day's note. It still has to be stored in the dday table's existing memo column so saved data keeps working. The unused date and title getters and setters on DateItem should go.

DateItem is a plain holder for one dday row. Its public fields include `memo`, which DayStore fills from the "memo" column when reading rows and writes back into that column when saving. It also has getDate/setDate and getTitle/setTitle, which only wrap public fields. I'm renaming the field to `description` but keeping the column name "memo" in DayStore's cursor read and in its ContentValues put. That way there is no schema change and no migration, and existing rows still load. I'll note the mapping in the class comment so nobody "fixes" the column name later.

Every reference to `.memo` has to move to `.description`. That covers DayStore, DayStoreTest's item builder, and its assertion on the first item. The getters and setters will be deleted, so any callers probably still need a look before they go. The test should pin down that a value saved through `description` comes back through `description` after getAllItems.